When the execution-result download asks about a server that is no longer registered, the server side currently sends nothing back, not even a file-existence answer. It should report that there is no result file, as it does for a missing file, so clients get a consistent reply.

Today DownloadExecutionResult looks up the server with a SERVER request. When that returns null or an empty RowSet, it returns at once, and the comment there says an unknown server sends nothing, not even FILE_EXISTS. A client that expects one block per lookup then gets a short or stalled reply. The other paths in the same conversation answer a missing file with FILE_EXISTS=FALSE. A deleted server has no file either, so that answer is the honest one. I'll clear data, put FILE_EXISTS=FALSE, send it, and keep the early return so the IP lookup never runs on an empty row set. I'll also rewrite the comment. Raising an error instead would make clients handle a new case for something that is just "no file".

The integration test registers a check, passing 9717, and deletes the work/temp directory named by the id it returns. It then deletes WCM_SERVER row 9718, which is probably the matching execution server, though I should confirm that. The test asserts the exact block list: CHECK_OUT_COUNT=2 followed by two FILE_EXISTS=FALSE. That matches the existing missing-file test, so a gone server looks the same to the client as a missing file.